Callers of RequestLauncher.launchRequest have to pass their coroutine scope as a named argument called viewModelScope. That reads as though only a ViewModel's scope fits, yet non-ViewModel callers such as the task-reward click listener also use it. The parameter should have a neutral name, scope, and every call site should use it, so the launcher reads as general-purpose.

Today each call site in this view model passes viewModelScope = viewModelScope to RequestLauncher.launchRequest. That covers the detail, rating, like, chapter and later requests. The same pattern shows up in VisualBookViewModel and in RewardClickListener, and the listener is not a ViewModel. So the parameter name ties the launcher's API to one kind of caller. I'm renaming the parameter to scope in the launcher's signature. That change probably lives in a file I still need to open and edit. Every named-argument call site has to move with it, or it stops compiling.

I'm keeping callers on named arguments rather than switching them to positional ones. The earlier parameters hold calls and error forwarders, and positional passing would make order mistakes easier. Behaviour stays the same because the same viewModelScope value still goes in. I'll search the project for any remaining viewModelScope = uses. A successful compile is the real check, and the existing request tests, if there are any, should pass unchanged.